The app's main dependency component no longer lines up with the interface it implements, or with what its modules actually provide. Its fields are declared with types the modules never produce: a user store where a session manager is provided, an image-pipeline type where an OkHttp client is built, and an unclear coroutine type. Several accessors return the wrong types, and callers cannot get the service configuration (API host and shared headers) from the component at all. I want the component to compile against its interface and hand out exactly the objects the modules build, with the same caching behaviour as today.

Right now every binding field in AppComponent2, and in its cart, profile-API and service subcomponents, is declared as a dagger Lazy of some type. The fields are filled in initialize() and the init() methods with calls like DoubleCheck.provider(ServiceDataSourceFactory.create()). That call returns a javax.inject.Provider, not a Lazy. The generated factories, ProfileCacheFactory for example, also take Provider arguments. So the field types don't fit the values assigned to them or the factories that consume them. On top of that, the type arguments are wrong. The user-store field says UserStore, but ActivityModule's provideUserStore returns SessionManager. The network-settings field says NetworkSettings, but NetworkModule builds a CacheControl. All three HTTP client fields say ImagePipelineDependencies, but they hold OkHttpClient instances. The two "service" fields are the Interceptors layered onto the client by provideServiceHttpClient. The coroutine field uses an unclear kotlinx.coroutines.n0 where CoroutineScope is meant.

The fix I'm going with is to declare every field as Provider<RealType>. Keeping Lazy and wrapping each assignment in DoubleCheck.lazy is the alternative, but it would fight the factories, which all want Provider. Provider is also the narrower contract. Where a consumer really does want a Lazy, the call site can still build one: createInitApi already passes DoubleCheck.lazy(httpClientProvider2) into InitApiFactory.create, and that keeps working with a Provider field. Caching is unchanged because scoping comes from DoubleCheck.provider wrapping, not from the field's declared type.

The accessors must then match AppComponent3. httpClient() and secondaryHttpClient() return OkHttpClient. httpClient() still returns the service-layered httpClientProvider2, not the base client. sessionStore() returns UserAuthenticator, which holds the signed-in user's cookies. payload(), resourceHelper() and resourceProvider() return the types the interface declares as the Sentry, New Relic and debug logging trees. Those names, v60, xz and sz, are unclear, but they are what the interface uses. resourceHelper() still builds a new instance on every call. I'm also adding serviceConfig(), which the interface requires and which just returns serviceConfigProvider.get().

Inside the subcomponents, the profile API fields become ProfileApi instead of ProfileApi2. What was called the profile repository is really a ProfileRemoteRepository, and profileApi() actually yields a ProfileRepository. The service subcomponent's data source is a Services instance, and serviceRepository() returns the ServiceProvider interface. The init API is an InitService, so createInitApi's return type and the class comment change to match. I'm leaving the field and method names alone, misleading as some are, so the set of renames stays small. That's a candidate for later cleanup.

Outside this file, the abstract subcomponent classes probably need their abstract methods retyped: ProfileApiSubcomponent.profileApi and ServiceSubcomponent.serviceRepository. The factories feeding these fields need to agree on their generic types too. Any callers that held onto the old return types, such as ImagePipelineDependencies from httpClient() or SessionStore from sessionStore(), still need a look and will likely need to adjust.

A test should build the component from a Context through AppComponent3.Creator and confirm the following. httpClient() and secondaryHttpClient() return OkHttpClient instances, and repeated calls return the same object wherever initialize() scopes the binding. serviceConfig() returns the configured ServiceConfig. resourceHelper() returns a distinct object on each call. Each cartSubcomponent() call yields its own scoped repositories. The fact that the whole thing compiles against AppComponent3 is itself the main check.